The ingredient-amount parsing and formatting code carries awkward, roundabout Kotlin. It spreads single characters out of explicit char arrays, passes a zero limit that only repeats the default when splitting with a regex, and wraps a plain value in a pointless `let`. It works, but it reads badly. It should be tidied into idiomatic form with behaviour unchanged, so future edits to amount handling stay easy to review.

In `Amounts` the fraction branch splits on `p.split(*charArrayOf('/'))`. `parseLine` strips leading bullets with `trimStart(*charArrayOf(...))` and tokenizes with `Regex("\\s+").split(line, 0)`. `format` rounds values of 100 and above through `value.let { Math.rint(it)... }`. Each of these is a longer spelling of something simpler. `split` and `trimStart` take vararg chars directly, so spreading a freshly built array adds nothing. `Regex.split` defaults its limit to 0, which already means no limit. The `let` just renames `value` to `it`. I'm rewriting them as `p.split('/')`, `trimStart('-', '–', '*', '•', '·', ' ', '\t')`, `Regex("\\s+").split(line)` and `Math.rint(value).toLong().toString()`. This matches the cleanup going on in related files, where a redundant `as Any?` cast and a hard-coded intent extra key are also being removed.

Behaviour must not move, so I'm keeping exactly the same character set, including the en dash, middle dot and tab. The fraction check still rejects anything that doesn't split into exactly two parts. Tokens are still filtered for empties, so leading whitespace still gives nothing extra. Tests should pin down these cases: "1/2" parses to 0.5, "1/2/3" yields null, bullet-prefixed lines like "• 200 g Mehl" lose the bullet, and `format` renders 150.4 as "150" while anything at or below zero, or NaN, stays empty.